On the very first run, the app is meant to update its contents silently in the background. Instead, the "content updated successfully" toast still pops up when that first update finishes. The first run should show neither the "updating" toast nor the "success" toast.

In Utils, the background update calls Utils.isFirstRun(context) three times. It checks once in the update's condition, again before announcing the update, and again after CachingUtils.setIsUpdating(false) before the success toast. The first-run update is what ends the first run, probably somewhere in the caching steps. So by the time the second check runs, isFirstRun already returns false and the success toast is shown. The fix is to read isFirstRun once at the start into a final local and use it for both toasts. That ties both decisions to the state the update began with. Clearing the first-run flag later instead would risk other code that relies on it being cleared during caching.

In FirstRunOnlineTest, after the update goes idle, I assert with ShadowToast that the success string was never shown. Device.firstRun resets toasts, which would hide the bug. So I pull its wait-and-reset into Device.updated(main), documented as leaving the update's toasts behind. ContactsWithoutListsTest and OneCategoryListTest just called launch, so they get wrapped in updated so that they now wait for the update and start without stale toasts.